The Bluetooth receivers test has a flaky step in the discovery scenario. Right after the ACTION_FOUND broadcast, it checks that the connector holds the found device. When the connection attempt ends before the broadcast call returns, that check fails. The test should still confirm that the connector tried the exact device that was found, but it should check this in a way that does not depend on when the attempt ends.

Right now, after broadcasting ACTION_FOUND for "00:11:22:33:44:77", the test asserts right away that connector.device is non-null and holds the same BluetoothDevice as the one found. This assumes the connector's state still holds the device at the moment the broadcast returns. The attempt with the unbonded classic device can end before that point, and then connector.device is probably already cleared, so the check races with the attempt's end. Waiting first would not help either, because by then the field is even more likely to be gone. The connector's own field is the wrong thing to look at.

What survives is the callback the app's connection receives. The test connection's onPermissionResult records "failed " plus the status, but it drops which device it was about. I'll append the device's address when the device is non-null, and keep the plain form when it is null. That keeps the later discovery-end case, which expects a bare "failed 3001"-style entry, probably unchanged. Then, after waitFor("the attempt's end", 1), I'll assert that heard.get(0) ends with a space plus found.getAddress(). That pins down that the found device is the one attempted, no matter the timing. The assertSame import becomes unused and goes. The checks that discovery stopped and that the receiver is unregistered stay right after the broadcast.